The Gantt example pages lack test coverage for two behaviours. One is a scheduling Gantt with no data, which should show "There is no data to view." The other is screen-reader accessibility mode, where every Gantt type (project, scheduling and resource utilization) should write its rows as readable text and not only as a drawn chart. Without tests, a regression in either would go unnoticed.

The page tests in GanttPagesTest render example pages through ExampleHost.render and check the returned HTML for expected fragments. They already check that the resource utilization Gantt renders each bucket's metric. Nothing checks the empty-data path or screen-reader output. The scheduling page seems to accept a none=1 parameter that leaves it without data, so rendering it that way and looking for ">There is no data to view.<" pins down the empty text as the whole element content, not a substring of something else. For accessibility, I pass accessibility=screenReader to each of the three pages and check for a row label followed by ": ". That is "Design: " for the project Gantt, "Review: " for scheduling, and "load 18.0: " for resource utilization. The last one fixes the format of the metric label.

The leading ">" ties each label to the start of element text. That matters because the same words could appear in attributes or script. Other work in this change moves the form posting out of the postback helper into a new post helper, used for the collapse check in GanttActionsTest, while the column-state checks sit in tests that post back. That is separate, but it runs against the same example pages. The example pages and beans probably need to support the none parameter and the screen-reader text output. I should confirm that before relying on these strings.